The fragments use terse or misleading names such as `s`, `v`, `str` and `themedInflater`, and they carry redundant `(View)` casts on `findViewById`. This makes the code harder to read. I want clearer parameter names and no needless casts, with no change in behavior.

In WalletChangeNameFragment, `saveName(String s, View v)` takes the typed wallet name and the view that triggers the delayed back navigation. The single letters say nothing about what the values are. The method saves the name untrimmed through `DataManager.setWalletName` and saves the DataManager instance. It then shows a success toast and posts `goBack()` on the view after a short delay. I rename the parameters to `name` and `view` and update their uses in the body. The saving, the toast and the posted Runnable stay the same. The other option is to reshape the method, for example by trimming the name or dropping the delay. That would change behavior, so I leave it alone.

The same cleanup runs through the sibling fragments. WalletMainFragment's `copyToClipboard(String str)` becomes `text`. QueryMainFragment's `themedInflater` becomes `inflater`, matching the other `onCreateView` overrides. The `(View)` casts on `findViewById` in OptionUnbindFragment and OptionSecurityFragment go away because they do nothing. Callers of `saveName` pass arguments by position, so nothing else needs to change. Since this is only a rename, compiling and the existing behavior checks should be enough. A test would at most confirm that the name is still saved as typed.